Several Robolectric activity tests repeat the same setup by hand. They reset the login debounce, start the login screen, type zhangsan / 123456, tap login, wait for it to finish and build the main screen. They also each keep their own helper that asserts the next started activity's class and builds it. The update-password test carries a full inline copy of this. I want these tests to share one way of logging in and one way of following a screen transition. The behaviour of the tests stays the same, and the duplication goes away, so a change to the login flow only needs one edit.

In UpdatePwActivityTest, openFromMain does the whole flow itself. It gets a LoginActivity through LoginActivityTest.start(false) and types the credentials. It clicks btn_login and waits for the login screen to finish, then builds MainActivity from shadowOf(login).getNextStartedActivity(). After tapping tv_xgmm it checks the next intent's component class and builds UpdatePwActivity from that intent. setUp also zeroes LoginActivity.lastClickTime. TusuActivityTest, ZjgkActivityTest and FloridablancainfoNewListActivity2Test each have their own copy of the same login steps, and each also has a private or static follow helper.

I'm moving this into ServerTestSupport as a static login() and a static next(from, type). Every test class already imports restartServer, server and waitFor from there. TusuActivityTest's static login() could have been reused, but other classes would then depend on a sibling test, which is odd. A neutral support class fits better. Because I'm dropping the lastClickTime reset from each setUp, the shared login() probably has to do that reset itself, or else a second login inside the same JVM could be debounced. I still need to check that. next keeps the old assertion on the component class name, so a wrong destination still fails loudly rather than building the wrong activity.

In this file, openFromMain shrinks to login(), the tv_xgmm click and next(main, UpdatePwActivity.class). The unused imports go: Intent, Robolectric and shadowOf. The other test classes switch their follow calls to next in the same way. The existing update-password tests keep what they cover: the dialog, the toasts and the server interaction. The tests should still pass unchanged, with no new assertions.